The broadcast utility in the base library goes by a new name, BroadcastHelper, and BroadcastUtils is no longer the name to use. The avatar-modify screen still imports and calls the old name. It should use the new one so the module keeps compiling and still sends the "avatar_change" broadcast after the user confirms.

In UserAvatarModifyFragment, the TipDialog's onConfirm sends new Intent("avatar_change") through BroadcastUtils.send, then tracks the avatar modification and closes the activity. The base library's helper is now BroadcastHelper under the same utils package. Other callers, such as the phone login screen with sendAction, are moving to it too. The old import therefore has to go.

The smallest correct fix is to swap the import and the single call for BroadcastHelper.send with the same Intent. I would not add a local wrapper or keep an alias to the old name, because other screens are switching to the new name directly and it should be used the same way everywhere. Whether BroadcastHelper.send takes an Intent with the same meaning as before still needs a check. The order of statements in onConfirm stays the same. A test should confirm that confirming the dialog still delivers an "avatar_change" broadcast before the activity closes.